On the shop details screen, a single broken sub-resource, such as one picture failing to load, hides the whole product page and shows the network error text. Nothing brings the page back afterwards. The page should stay visible when only a sub-resource fails and switch to the error view only when the page itself fails. Separately, when the server answers with no products, the screen should open with empty fields instead of going wrong while filling its views. Both cases need test coverage.

In PADShopDetailsActivity the WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest. That overload fires for every failed request, including images and scripts, not only the main document. Right now it unconditionally hides shopDetailsWebview and shows shopDetailsNeterror, and nothing in the class makes the WebView visible again. So one dead image URL costs the user the whole page. The request already carries the answer through isForMainFrame(). I'll gate the hide/show on that instead of, say, re-showing the WebView in onPageFinished, which would flicker and still misreport a real page failure.

The data callback builds datas from the server answer and then calls initView(), the only caller. With an empty list, initView presumably indexes into datas and fails. I'll skip initView when datas is empty, so the title and other views just stay unfilled. An empty title is an acceptable state.

The test in MeScreensTest covers both cases. For the first, I wait for the title to fill. Then I fire the client's onReceivedError with a request whose isForMainFrame() returns false, built as a java.lang.reflect.Proxy that answers false to every method, and a null error. The base implementation probably tolerates the null, but that's worth checking. The assertion is that the WebView is still VISIBLE. For the second, I clear the "commodities" table, build a fresh activity, wait for answers, and assert the title text is empty. A main-frame failure should still hide the page, and that path is worth a case too.